Deleting a contact type, or any other repository entity, with an id that has no row currently escapes as an unwrapped IllegalArgumentException. Callers expect every delete failure to arrive as SpartanPersistenceException. Unknown-id deletes should be reported that way, with a clear "not found" cause, across all repositories.

Today ContactTypeRepositoryImpl.delete looks up the entity with emanager.find and passes the result straight to emanager.remove. For an unknown id, find returns null, and remove(null) throws IllegalArgumentException. That is not a PersistenceException, so the catch that wraps failures in SpartanPersistenceException never sees it. Callers then get a raw runtime exception instead of the checked one the method declares. I could add a catch for IllegalArgumentException, but that would also swallow unrelated argument errors. Instead I check for null right after find and throw javax.persistence.EntityNotFoundException with the id in the message. It is a PersistenceException, so the existing catch wraps it with no other change, and the cause says exactly what went wrong.

The same pattern sits in the other repository delete methods, so each needs the same guard and import, and the stale comments need updating. The existing test that expects IllegalArgumentException from an unknown-id delete must change. It should assert a SpartanPersistenceException whose cause is EntityNotFoundException.